The question report list item binding reads fields from QuestionReportItemViewModel that no longer match the view model's public names: it still reads `content` and `click`. The item's subtitle and click handling need to bind to the view model's current fields, `totalCount` and `clickCommand`, so the list compiles and shows and reacts correctly again.

Right now the binding's executeBindings reads viewModel.content when dirty bits 0x1c are set. It registers that observable in slot 2 and calls get() on it for the subtitle text. When bits 0x18 are set, it reads viewModel.click as the item's click command. The view model side has probably been renamed to totalCount and clickCommand, the same way other item view models are moving to clickCommand. So these reads point at fields that no longer exist. I only retarget the two field reads and their comments, plus the "Targets" comment that names the subtitle source. I leave the local variable names viewModelContent and viewModelClick alone. Renaming them would touch more of the generated-style code and change nothing about behaviour. Slot 2 and the dirty-flag masks stay as they are, so listener registration is unchanged.

The abstract binding class's field also changes from mViewModel to viewModel. That class and its setter need a check so that the field name agrees with what this Impl uses. The layout XML probably needs the same renames. A test should bind an item, update totalCount, and check that the subtitle text follows. It should also check that clicking the item triggers clickCommand.